The auth verify-code presenter no longer builds against the current sign-in and forgot-password state types. Those states are now reached through each type's singleton `INSTANCE` rather than by the bare type name. As a result, the presenter's checks for a sent custom challenge, a finished sign-in and a confirmed password reset no longer compile. The code-verification flow needs to build again, and each state must keep its current outcome: resend, session refresh, follow-up sign-in or the generic error dialog.

Today the presenter decides what to do by comparing states against bare names. The resend path keeps the result only when it equals `SignInState.CustomChallenge` and turns anything else into an error. Mobile and email sign-in go on to `refreshSessionUseCase` only when the state equals `SignInState.Done`. After a password confirmation, a `when` sends `ForgotPasswordState.Done` to a follow-up email sign-in through `signInUseCase`, and sends `ConfirmationCode` and `Unknown` to `showDialogError(R.string.signup_error_generic_message)`. The state types now expose their single values through an `INSTANCE` member, so a bare name refers to the type rather than a value, and these comparisons and branches no longer work.

I will point every comparison and branch at the matching `INSTANCE`, for example `SignInState.Done.INSTANCE`. I could switch to `is` type checks instead, which would also compile. But I want the flow to keep testing for that exact value, just as it does now, and type checks would change the meaning while I am only trying to restore the build. The same rewrite is needed in the login presenter, the identity presenter and `CheckIfUserExistsUseCase`, which also map and compare these states. Together with the login-mode override in the identity presenter and the email pattern in `CheckIfUserExistsUseCase`, those need a pass so the module compiles as a whole.

A test should pin each outcome down. A `CustomChallenge` result on resend passes through, and any other state becomes an error. `Done` from mobile or email sign-in triggers a session refresh, and any other sign-in state shows the generic error. After a password confirmation, `Done` starts the follow-up sign-in, while `ConfirmationCode` and `Unknown` show the generic error dialog.